LottieRawResHelper is hard to read and review. isNightMode checks the night-mode bits of uiMode with the bare numbers 48 and 32, so nobody can tell at a glance that it tests for night mode. loadComposition uses throwaway local names like obj, invoke, method and method2 that say nothing about the reflective cache lookup. I want the helper to read clearly while behaving exactly as it does now.

isNightMode masks the configuration's uiMode with 48 and compares the result to 32. Those values are the Android night mask and the "night yes" flag, and the platform exposes them as Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using the named constants, with an import of android.content.res.Configuration, keeps the test identical and documents what it checks. I'm not adding an extra helper for this, because the one-line mask check reads fine once the names are there. Comparing for equality also keeps the current behaviour for the undefined and "night no" states: both return false.

In loadComposition the logic stays the same. It lazily resolves the static instance getter and the "get" method on LottieCompositionCache, invokes them, keeps the result only if it is a LottieComposition, and returns null on any exception. I only rename the locals after their roles: getInstanceMethod, getMethod, cached and composition. The null-guards on the copied method references stay as they are. No other code changes with this, and the public signatures are untouched, so callers are unaffected. A test should pin down that isNightMode returns true only when the night bits equal UI_MODE_NIGHT_YES, and false for "night no" or undefined. It should also check that loadComposition still returns a cached composition for a known key and null when the entry is missing or the lookup throws.